The method-call handlers in the media store and dynamics processing plugins wrap every call.argument(...) read in an explicit cast that the typed argument accessor already makes unneeded. This clutters the code and draws redundant-cast warnings. The casts should go, with no change in how any argument is read or defaulted.

Right now onMethodCall in MediaStorePlugin reads minSize with an explicit Integer cast and sortOrder with an explicit String cast. DynamicsProcessingPlugin does the same for audioSessionId, enabled, enable, bandIndex and gain. MethodCall.argument is generic in its return type, so Java infers the type from the variable being assigned and the written cast adds nothing. I plan to drop each cast and keep the declared types as they are: Integer, String, Boolean and Double.

Behaviour should not change. The compiler still inserts a checked cast where the value is assigned, so a value of the wrong type still throws ClassCastException at that read. The existing comments say exactly that, including the one about an int gain failing the Double cast, so they stay accurate. The defaults stay as they are. A missing minSize becomes 0, and a missing sortOrder falls back to "title_key". I need to apply the same edit to every argument read in both plugins, including the rest of the post-EQ case.

A test should confirm four things: those defaults, the missing-session fallback to session 1, the opposite defaults of enabled and enable, and that a mistyped argument still fails the way it did before.